The gesture code in our touch event classes is hard to follow because local names mislead. In the advanced freeze handler, a plain local is named like a member field (`mOldTouchCount`), the two finger angles are called `thx` and `rax`, and `getOneDragDirection` returns a gesture code held in `resId` while the angle is called `rad` (it is in degrees). The sibling handlers have the same problem under other names. I want the names to say what the values are, consistently across the handlers, with no change at all in how gestures are recognised.

The advanced freeze handler works out gestures from angles and maps them to integer codes passed to `sendEventMotion`. On a pointer down it saves the previous finger count in a local called `mOldTouchCount` and sends 3 for a single-finger double tap when that saved count is 0. In the two-finger branch (`mode == 1`) it computes one angle per finger in degrees, named `thx` and `rax`. If the smaller of their difference and 360 minus it is over 120, and both start points are above 75% of the screen height, it sends 28 and bumps `mZoonCount`. `getOneDragDirection` turns the angle of a drag, held in `rad`, into eight sectors and returns the code in `resId`.

None of those names describes its value. The `m` prefix is our convention for fields, so `mOldTouchCount` makes a reader look for a field that, as far as I can tell, does not exist. I will confirm there is no field by that name before renaming. `thx` and `rax` say nothing. `resId` suggests an Android resource id, but it holds a direction code. `rad` suggests radians, yet the value has already been multiplied by 180 / π. The parameters `mOldX` and `mOldY` have the same field-prefix problem.

I will rename each one to what it holds. The saved count becomes `oldTouchCount`. The two angles become `angle` and `angle2`. In `getOneDragDirection` the parameters become `oldX` and `oldY`, the degree value becomes `angle`, and the returned code becomes `direction`. I could add comments instead, but the comments already explain the logic. The problem is that the names contradict them, so renaming is the cleaner fix. Extracting the repeated atan2-to-degrees expression into a helper is also tempting. That would change structure across several classes, though, and I want this to stay a pure rename that is easy to review.

The same rule applies to the sibling classes so the vocabulary matches everywhere: `angle` for degree values and `direction` for the returned code. In AdvanceOCRTouchEvent I replace `resId` and `rad`. In AdvancePauseTouchEvent `delta` becomes `angle`. In OCRTouchEvent `dir` becomes `angle`. In BasicFreezeTouchEvent `mT` becomes `dy`. In PauseTouchEvent `ptlID` becomes `direction`. In DirectTouchEvent the value returned by `getOneDragDirection` is stored in `angle`, which is wrong because it is a code, so that becomes `direction`. I will leave the log text in that file alone.

A few edge cases need checking. Renaming parameters of an `@Override` method is safe because Java matches overrides on types, not parameter names. The real risk is a new name shadowing or clashing with something already in scope. Before introducing `angle` and `angle2` inside the `mode == 1` block, and `direction` in the methods, I need to check that the enclosing method has no local or field of the same name in reach. All comparison bounds stay exactly as they are, including the odd gaps where some angles return -1. Any fix to those belongs in a separate change.

Tests should show that behaviour is identical, not just that the code compiles. For `getOneDragDirection`, feed drags at the sector boundaries and check that the codes do not change: 0° gives 8, 20° gives 10, 90° gives 5, 160° and 180° give 7, -160° gives 11, -90° gives 6. It should still return -1 when `mPos` has fewer than two points. For the handler, a second single-finger down within 1000 ms should still send 3. A two-finger spread of about 180° with both start points above 75% of the screen height should still send 28.